The bottom toolbar in the embedded browser activity does not show its intended light grey background. It comes out see-through, so whatever is behind it shows through and the toolbar looks wrong. It should render as a solid light grey bar.

The toolbar LinearLayout in EmbedBrowserActivity is built in code and gets its colour from setBackgroundColor(0xd2d2d2). Android reads that int as ARGB. Because the literal has only six hex digits, the alpha byte is zero, so the colour is fully transparent and the grey never appears. The fix is to give the value an explicit opaque alpha, 0xffd2d2d2, which keeps the same RGB. I could instead use Color.rgb or Color.parseColor, but the one-literal change is the smallest and matches the style already used here. Other hard-coded six-digit colours elsewhere in the project probably have the same mistake and still need a look. A test should check that the toolbar's background is a ColorDrawable whose colour equals 0xffd2d2d2, so its alpha is 255. The layout params and bottom alignment stay as they are.